When the player is within range of the Grand Exchange banker point but no banker NPC is actually found nearby, opening the nearest bank crashes instead of carrying on. It should quietly skip the banker interaction and do nothing rather than fail, so the walker keeps running.

Right now, when the local player's world location is within 30 squares of geNpcPoint, the code looks up NPCs.getNearest with the banker name from constTable1 and immediately calls interact on the result. Then it waits on Bank.isOpen for up to 4000 ms. If getNearest finds no banker, for example near the Den location where none is in sight, the result is null and interact throws. The later area checks for walking to the Grand Exchange bank are never reached.

The smallest fix is to guard both the interact call and the sleepUntil behind a null check. Waiting for the bank to open makes no sense if we never clicked anything. After that, control falls through to the existing area logic. I'd rather not retry or add walking toward the banker here. That would change behaviour beyond the crash.

A test should set the bank closed and place the player at 3044, 4973, 1. It should call openNearestBank and assert that no actions were recorded and no exception was thrown. That assumes the test's game model returns null from NPCs.getNearest at that spot, which I still need to check.